The getters for color, stroke size position and content stroke type in the SharedPreference class are padded with ceremony. Each declares a local, assigns the stored value to it, then returns it. This makes simple reads harder to scan. Tidy these getters so each returns the stored value directly. Stored keys, defaults and the values returned must stay exactly as they are now.

Each of getColor, getStrokeSizePosition and getContentStrokeType follows the same pattern. It opens the preferences with context.getSharedPreferences(preference_key, Context.MODE_PRIVATE), reads an int into a local variable declared on its own line, and returns that local. The local is never used for anything else, so it only adds lines. The plan is to return the result of sharedPreferences.getInt directly. I keep the same key and the same default in each getter: 0xFF00FF00 for color, 0 for stroke size, and StrokeType.DOT.ordinal() for content stroke type.

I am keeping the explanatory comments. One notes that the default color is opaque green in ARGB. The other warns that reordering StrokeType changes what saved ordinals mean. Both still describe the reads they sit above. I could go further and factor the repeated getSharedPreferences call into a helper, but that would widen a purely cosmetic cleanup. The setters are left alone. Behavior does not change, so callers need nothing. A small test that writes each value and reads it back, and that checks each default on empty preferences, would confirm nothing moved.